On the release notes, copyright report and feedback screens, pressing the dialog's negative button both triggers the button and dismisses the dialog. We need a test confirming each press returns home exactly once, never twice, so this cannot regress unnoticed.

Each of these screens shows a MaterialDialog. Pressing its negative button runs the button's callback and also dismisses the dialog. If both the button handler and a dismiss handler navigate, the user is sent home twice. I want a test that fixes the expected outcome: one navigation to R.id.fragmentViewPagerSelector per press. I am not changing production code here, only adding coverage in DrawerScreensTest using the existing host helper and the opened record of navigations.

For each of ReleaseNotesFragment, CopyRightReport and FeedbackFragment, I host the screen and take ShadowDialog.getLatestDialog(). I click WhichButton.NEGATIVE and then idle the main looper, because dismiss callbacks are probably posted rather than run at once. Skipping that step could hide the second navigation. I snapshot opened with toList(), since host probably resets it for each screen. Collecting all three results and comparing them in one assertEquals means a failure shows which screen went wrong.